The folder notification screen's test checks only that a saved notification appears in the list. It never checks how the screen is built, so the list could stop being hosted by the notification home fragment in the activity's layout and the test would still pass. The test should confirm that the screen shows its list through that fragment.

NotificationActivityTest starts NotificationActivity with the same kind of intent the folder's notification tile builds. It then finds the RecyclerView by R.id.notificationHomeRv and waits until it holds one child, the saved notification from one of the folder's apps. That test pins down what the user sees. It does not pin down where the list lives. If the activity inflated the list directly, or the layout dropped its fragment container, the test would not notice.

I plan to add a direct assertion after setup: the supportFragmentManager's fragment at R.id.notification_home_container must be a NotificationHomeFragment. That means importing the fragment class. I check the container, not just any fragment, because the layout is the thing that hosts it. I also update the class doc to say the list appears in the fragment the layout hosts. The existing wait on childCount stays as it is. The fragment should already be attached once setup() returns, so the new check probably needs no idling before it.